After logging in with a phone number and password, the user lands on the main screen but is never logged in to chat. Messages sent from a paid consultation chat then do not carry the user's own chat id. Whenever a stored user reaches the main screen, they should end up logged in to chat.

Right now MainActivity.onResume only calls super.onResume and postConsultState. Nothing on the main screen checks whether the Hyphenate client has a session. The phone-and-password login path apparently reaches MainActivity without logging in to chat. Sent messages then lack the user's "u"+id sender, and the chat screen can show "null". I could add the chat login to that one login path. Doing it in onResume is broader: it covers every way a stored user arrives on the main screen, and it runs again after returning from other screens. I guard the call with EMClient.getInstance().isLoggedInBefore() so an existing chat session is not logged in again on every resume. BiuEaseHelper.loginIn already exists and handles the credentials, though I should still check how it behaves when no user is stored.

The test logs in through LoginActivity with a phone and password. It then waits for MainActivity, opens a paid consultation's chat from the consultation list and sends two messages. It asserts that both messages in the engineer's conversation have the sender "u"+user, and that the screen text contains no "null".